The data-binding classes for wallet, filter, reward, profile and text views all use their own name for the "mark everything dirty and rebind" entry point. They also call a text helper whose name does not say what it does. Callers elsewhere expect the conventional invalidateAll name. The binding classes should use it consistently, and the text-setting calls should go through the shared helper that only writes text when it changes.

Right now each binding, ManageWalletBinding among them, exposes markAllDirty(). It sets the initial-bind dirty bit under synchronized(this), and the constructor calls it after the click listeners are created. In ManageWalletBinding that bit is 128, which falls inside mask 255 and so forces every branch to run on first bind. In executeBindings, text goes through TextBindingAdapter.setText under masks 137 and 161. I rename markAllDirty to invalidateAll in every binding, so the method probably overrides or matches the ViewDataBinding convention. Each constructor call changes with it.

I keep the dirty-flag values and masks exactly as they are, since only names move. A null text still reaches the view on first bind through the mask. The text calls switch to TextBindings.setTextIfChanged. In RewardItemBinding, setTextSize moves to TextBindings.setTextSizePx. Any other callers of markAllDirty or TextBindingAdapter in files I haven't touched still need a look. A test should check that a fresh binding writes text, including null, on first bind. It should also check that a repeated identical value does not cause another write.